The expand/collapse handler for the thumbnail tree still reaches its workspace actions through the old shared resource cache in the generic tools utility package. The rest of the viewer is probably moving to the jiveX resource layer. This handler should get the expand and collapse node actions from the same place, so the old dependency can go away and the behaviour stays the same.

Right now, on every expand or collapse request, ExpandCollapseHandler stores the node index and the tree path as client properties on the component. It then calls ResourceCache.getBundle with ResourcePath.VB_WORKSPACE_ACTIONS, looks up CMD_THUMBNAILTREE_EXPAND_NODE or CMD_THUMBNAILTREE_COLLAPSE_NODE by key, and fires it with an ActionEvent whose source is the component. The only thing tying this class to the old com.fenvonor.tools.util.resource package is that one import and the two lookups. So the fix is to swap in ResourceManager.getRegistry from com.fenvonor.jiveX.tools.resources, which I expect returns an object with the same getAction(String) contract.

I'm keeping the per-call lookup instead of caching the action in a field. The existing comment says the lookup happens on every call, and caching could go stale if the registry is reloaded. Before switching, I still need to confirm two things: that the new registry registers the same action keys under VB_WORKSPACE_ACTIONS, and that ResourcePath is still valid for the new API. A test should check that clicking expand and collapse still runs the matching action, with the component as the event source and the client properties set.